The right-side camera panel fragment no longer compiles. The camera view model's fields are now standard LiveData, but this fragment still reads, writes and observes them, and runs its fragment transactions and lifecycle registration, through short calls that are unclear and do not match those types. It also refers directly to the media album activity, which is not part of the build yet. The fragment needs to build against the standard lifecycle and fragment APIs and behave exactly as before. The media button should still open the album screen by its existing class name.

Today this fragment talks to its view models through short calls whose meaning is unclear from the names alone. It uses `e()` to read `photoStatus`, `photoState`, `cameraParams`, `remainingCount` and the mission state. It uses `i(owner, callback)` to subscribe, `o(value)` to push values such as `ShootMode.TAKE_PHOTO` or `true`, and `getLifecycle().a(loadingHelper)` to attach the countdown overlay. The mode selector is opened through a fragment manager chain of `n()`, `s(...)`, `q(...)` and `i()`. In `CameraViewModel` these fields are becoming `MutableLiveData`, so none of those calls will resolve. The fragment has to speak the real API.

From how each call is used, the mapping is straightforward. Reads that are then null-checked or compared become `getValue()`. Subscriptions with `getViewLifecycleOwner()` become `observe`. Writes become `setValue`. The lifecycle call becomes `addObserver`. The transaction chain becomes `beginTransaction`, `setCustomAnimations` with the push-in and push-out animations, `replace` into `fragment_setting_container`, and `commitAllowingStateLoss`. That is the same shape `RulerFragment` is moving to for its own hide transaction, so the two stay consistent.

I choose `setValue` over `postValue` on purpose. The writes run in click handlers and command callbacks that already touch views, so they are on the main thread. In the connection handler I read `photoState` and immediately rewrite it (TAKING_PHOTO to TAKE_PHOTO, RECORDING to RECORD, ONEKEY_RECORDING to ONEKEY_RECORD). Code like that relies on the new value being visible at once; a posted value would arrive later. `CameraViewModel`'s handler uses `setValue` too.

The album activity is the awkward part. `onMediaClick` builds an explicit intent from `X8MediaActivity.class`, and that class is not in the build, so the import alone breaks compilation. I address the activity by its fully qualified name through `setClassName` and drop the import, which keeps the button's intent identical. The catch is that if the activity is still not declared in the manifest when someone taps the button, `startActivity` will fail at runtime rather than at build time. That needs a look before release, and this spot should be revisited once the album screen lands. One more call also needs renaming: the shoot button's method for ending its spinning state is `stopRotation`, and the `resetState` call in the idle branch of `updateCameraStatus` probably no longer exists on that view.

For edge cases, `getValue()` can return null for fields created without an initial value, namely `photoStatus` and `cameraParams`. The existing guards stay in place. `stopPanoramaCapture`, `takePhotoWithChecks` and `handleShootRequest` return early on null, and the `cameraParams` reads are checked before use. `photoState` and `remainingCount` start at `TAKE_PHOTO` and `0`, so the switch in `handleShootRequest` normally has a value. I keep `commitAllowingStateLoss` so the mode dialog behaves as before if it is opened around a state save.

Elsewhere, `CameraViewModel` changes its field types and gains `progressValue`. `RulerFragment` and `RulerController` get the same renames, and other files probably use the same short calls and will need the same treatment. A test should pin down several things. After a successful `onTakePhotoResult`, `photoState` holds `TAKE_PHOTO`. `handleShootRequest` does nothing while `remainingCount` is null. Opening the mode selector places `ModeSelectFragment` in `fragment_setting_container`. The media click produces an intent whose component is the album activity's class name. Observers should be registered against the view lifecycle owner, so nothing fires after the view is destroyed.